In the city selection popup, changing the province while the city wheel is already on its first entry leaves the area wheel showing districts from the previously selected city. The area wheel should always list the districts of the city now selected, so users do not pick a mismatched address.

When the province changes, this callback loads the new city list and, if that list is not empty, calls cityWheel.setCurrentItem(0). That call is probably what drives the area refresh through the city wheel's own change listener. When the city wheel already sits at index 0, the index does not change, so the listener probably never fires. The areas list and areaWheel then keep the previous city's data. I still need to confirm how the wheel library handles setting an unchanged index.

I only fill the areas in by hand when getCurrentItem() is 0. I fetch them with daoSQL.getCityListByLv(context, 4, list.get(0).getCode()), replace the contents of areas, set a new ProvinceAdapter on areaWheel, and reset it to 0 only if areaList is not empty. In every other case I keep the plain setCurrentItem(0), so the listener's refresh does not run twice. I avoid forcing an index change, such as going to 1 and back, because it is hacky and breaks on one-item lists. A test should switch province with the city wheel at 0 and check that the area wheel holds the new first city's areas, including a city that has no areas.